The Kotlin-screen Robolectric tests each carry their own copy of the Koin lookup helper. Some also repeat the same returning-user and host-intent setup. This duplication makes every new test longer and spreads Koin details around. The tests should share this setup in one place, and their behaviour should stay the same.

KotlinPushTest has a private static get(Class) that reaches into GlobalContext's root scope through JvmClassMappingKt.getKotlinClass. The same helper appears again in KotlinHomeTest and KotlinFirstRunTest. The home and first-run tests also each grant camera, microphone and Bluetooth permissions by hand. They build the host intent from OnGoingNotificationsManager.prepareIntent as well. I am moving the Koin lookup and these setup steps into TestApp, the existing shared test utility, because the other tests already depend on it. Using a JUnit base class instead would force an inheritance chain on runners that don't need it.

For the push test the change is small. I import TestApp.get statically and delete the private copy. I also drop the now-unused GlobalContext and JvmClassMappingKt imports, which TestApp now takes on. The lookup has to return the same root-scope instance as before, so the push assertions about the delivered message still hold. The existing tests should pass unchanged, and that is what pins the behaviour down.